Pedestal background styles are cached by their six string attributes only. So two pedestals that differ only in whether background light is enabled end up sharing one cached Style. One of them then shows the wrong light setting. The two light settings need to produce separate cached styles.

Right now `Style`'s factory computes a cache key with `hash(...)` over brickDrawable, backgroundDrawable, backgroundLightDrawable, brickColor, backgroundColor and backgroundLightColor. It returns the `styleCache` entry if that key is already present. The light setting is probably read from the `enableBackgroundLight` attribute, which defaults to true, but it never enters the key. So the first widget to create a style for a given set of strings decides the light setting for every later widget with the same strings. Because cached instances are shared and mutable, this is a real visible bug.

I'll combine the existing six-string hash with the boolean through `Objects.hash`. That keeps the current helper and its behaviour unchanged. I'll read the attribute with the same default of true. The alternative, a second cache per light value, adds structure for no gain. Collisions are still possible, as they already are with an int key. The Javadoc on `styleCache` should also say the key now includes the light setting. A test should parse two XML elements with identical strings and opposite `enableBackgroundLight` values, and check that they yield distinct Style instances with the correct flags. It should also check that identical inputs still return the same shared instance.